Two balance confirmation messages in the gems-to-tokens plugin call toString() on prefix, which is already concatenated into a String. The call is redundant and adds noise. The goal is simpler message building that sends exactly the same chat output as today.

Two places send the player a new-balance line after the conversion. Each builds the line from ChatColor.WHITE.toString(), then prefix.toString(), then a spacer, then newbalmsg. The first spacer is a single space and the second is two spaces. Java string concatenation already turns prefix into text, so the explicit toString() adds nothing. I keep ChatColor.WHITE.toString(), because it starts the expression and makes the whole thing a String concatenation.

One edge case needs care. If prefix can ever be null, prefix.toString() throws, while plain concatenation writes "null" into the message. I should check how prefix is set, probably from config, to be sure it is never null in practice. Otherwise the output is unchanged, and both spacers stay as they are. A test or manual run only needs to confirm that the two balance messages read exactly as before.